Unbinding a device from the device screen blocks the calling thread for two seconds while it waits for the unbind command to go out. If that thread is the UI thread, the app freezes and may hit an "app not responding" warning. The two-second pause should remain, but the screen must stay responsive during it. After the pause, progress is hidden and the local binding is cleared as it is today.

In the unbind branch of `DevicePresenter`, the unbind command goes to the queue with `sendCommand(0xFD, ...)`. Then `Thread.sleep(2000)` runs, and after it `hideProgress`, `clearBoundDevice`, `exitToScan` and `DeviceConnectService.getInstance().unbind()` run in that order. This path probably comes from a user tap, so the sleep stalls the main thread. That freezes the progress indicator and risks an ANR. I plan to keep the 2000 ms delay and the order of the follow-up steps, and move them into a `Handler(Looper.getMainLooper()).postDelayed` callback. This option is better than a background thread: `hideProgress` and `exitToScan` touch views, so running them on the main looper is correct no matter which thread called in. The code needs imports for `Handler` and `Looper`.

There is an edge case. The fragment may be detached during those two seconds, for example if the user backs out. The callback still runs. It casts `baseView` to `DeviceFragment` and navigates. That path still needs a look, or at least a test that leaving the screen mid-wait does not crash. A test should check that the method returns right away, that nothing is cleared before 2000 ms, and that after the looper advances all four steps run in the same order.